The contacts test covers opening a friend's card, setting a remark and deleting the friend. It does not cover sharing the card from the card's overflow menu. It also does not cover clearing a remark that has already been set. Either one could break with no test failing. The test should confirm three things: choosing "分享" opens the message-share screen with bob's card as its content, clearing a remark saves an empty remark on the server, and the friend list then shows the nickname again.

The test already drives the friend card UserInfoActivity. It opens the menu with moreButton, lets StartScreens.settle run for 300 ms, and then picks items such as "删除" through the menuItem helper. The remark part sets "老鲍" through RemarkNameActivity, checks that server.store() holds it, and finds the row under that name. Nothing covers the share item, and nothing covers going back from a remark to no remark.

To cover sharing, I put the share check before the delete step, while bob is still a friend. The steps are the same as for delete: click moreButton, settle, then choose "分享". I then read the next started activity from Shadows.shadowOf(app) and assert that its component is MessageShareActivity. The payload probably goes through PageConfigStore under the activity's class name, not through intent extras. So I read "content" from there and assert that it contains bob.id and "friend". I keep this assertion loose on purpose, because the exact format of the card is not something this test should fix in place. I pass content as the assertion message so a failure prints what was actually sent.

For clearing the remark, I go back into the card from the "老鲍" row and wait until remarkText is visible. Then I open RemarkNameActivity and check that its input is prefilled with "老鲍". I press clearButton, submit, and wait until the activity is finishing. Under the store lock, the server should now hold "" and not null, and the list row should show "bob" again. The edge case here is that an empty submit must be accepted as a real update and not dropped as a no-op, and the list has to fall back to the nickname. I use a second card reference, card2, so the checks don't touch the earlier, already finished card.